The help-topic rows in the bottom sheet adapter, like several other adapters, look up their icon, title and description views with `findViewById`. Those results now count as possibly null, so the code stops compiling or warns. We want the binding to build cleanly while still failing loudly if a view is missing.

In `BottomSheetHelpAdapter`'s view holder, `bind` looks up `imageViewHelpTopic`, `textViewHelpTopicTitle` and `textViewHelpTopicDescription` inside `itemView.apply` and calls `setImageResource` and `setText` on each result directly. That worked while `findViewById` returned a platform type. Its result is probably now seen as nullable, so calling members on it directly no longer compiles. The same pattern appears in the other adapters being touched, so I am fixing the pattern as a whole rather than only this file.

I am adding a non-null assertion to each lookup rather than a safe call. A safe call would quietly skip binding if a layout lost one of these ids, which hides a real layout error. The assertion throws at the lookup, which matches how the code probably failed before, with an NPE on first use. Moving to view binding would also work, but it is a much larger change than this needs. The separator logic for the last row stays as it is. A test should bind a list of `HelpTopic` items against the real row layout and check that the icon, title and description are set without throwing.